The editor start-up tests only cover opening with a cut-out image. Nothing checks what happens when the editor opens with no cut-out path. Nothing checks that leaving through the back icon or the system back key closes the screen without writing anything to the app's save folder. Both paths need tests so later changes can't break them unnoticed.

EditorStartTest currently verifies the cut-out case: it starts the editor with an image and asserts that a sticker becomes activeSticker, is in edit mode, and is the opacity target. I want two more behaviours pinned. First, starting with an empty path should leave fl_Main_Container with exactly one child and no active sticker. That one child is probably the background view, but I should confirm against the layout. Second, both ways out should finish the activity without saving. Those are clicking icBack and calling onBackPressed.

For "without saving" I'll assert that storage(AppConstants.FOLDER_NAME) does not exist after each exit. That relies on the save folder only being created by a save, which probably holds since SaveShareTest expects numbered jpegs there only after icSave. I'll reuse start("") from EditorTestSupport for each exit path so the second check runs on a fresh activity. This needs a new AppConstants import.